The web page can ask the app to hide the "change tenant" entry in the overflow menu. If it asks before the menu has been created, the request is dropped, and the entry still shows when the menu appears. The entry should follow the page's last request no matter when the request arrives, so users are not offered a tenant change the page meant to hide.

Today setChangeUrlOptionVisible only touches the menu item. Inside runOnUiThread, and only when mMenu is not null, it sets the visibility of action_change_tenant. mMenu is assigned in onCreateOptionsMenu. The comment there already says a call is ignored until then. So a plugin call that lands early, which is likely during page load, is lost. onCreateOptionsMenu then inflates mainmenu, and the item gets whatever default the XML gives it. Any later re-inflation of the menu also resets the item.

I'll keep the requested state in a field, mChangeUrlOptionVisible, set to true by default so nothing changes when the page never calls. The setter stores the value before posting to the UI thread. onCreateOptionsMenu applies the stored value right after inflating. I'm not queuing the call until mMenu exists, because a stored flag also covers later menu rebuilds. The setter's runOnUiThread path stays as it is for a menu that already exists. A test should call the plugin to hide the item before the menu is created, then check the item is hidden once the menu appears. It should also check that the item stays visible when the page never makes the call.